The birth details screen calls the chart object under method names that no longer match the calculator the rest of the app uses, such as the weekday lookup, the sunrise/sunset time strings and hour wrapping. Other callers already use the newer names. The sunset field also goes through a call that reads like a degree formatter rather than a time-of-day computation. I want the screen to build and run against the current chart API, with sunrise and sunset shown as real times, so the birth details page stays consistent with the other panchang screens.

Today the fragment fills the date-of-birth line with the weekday name by calling chart.dayIndexOf on the birth date. It does this in two places: the general path and the Telugu path, which runs the text through AstroSymbolFormatter.convertSymbols. To derive the "var", it takes sunrise from chart.getTimeOfDay(1, birthDate, profile) and compares chart.longitudeDiff for the local time against the same for sunrise. If the first value is lower, it steps the weekday index back by one. The two clock-time candidates are wrapped with chart.wrapHours. The sunrise view uses getTimeOfDay, and the sunset view uses chart.formatDegrees(1, ...).

The problem is a naming drift. Elsewhere in the project, callers already use computeTimeString(1, date, true, profile) for the sunrise time string and longitudeDiff for hour conversion. The fragment still uses the older names. It probably no longer compiles against the chart class. The sunset line is suspect regardless, because a degree formatter is not the obvious source of a sunset time.

I'll align the fragment with the calculator's current surface. dayIndexOf becomes dayOfWeek, with no change to the index semantics fed into AstroLabels.getDescription(..., 1, folder). wrapHours becomes wrapHours24, which presumably still folds tzCorrection±c back into a day's hours before formatDecimalTime. Sunrise and sunset both go through computeTimeString with the same body argument 1 and the birth date. The boolean chooses sunrise (true) or sunset (false). The sunrise call inside the var logic uses the same true form, so the comparison against longitudeDiff sees the same string the sunrise view shows. I'm not adding wrappers or aliases under the old names: other callers have already moved over, and one vocabulary is easier to keep straight than two.

Edge cases to keep in mind: the Telugu branch needs the same weekday call, or its label will disagree with the default branch. The '+'/other sign choice between st1 and st2 stays as is. The early-birth adjustment (long1 < long2) should still move the day back exactly as before, since only the function names change, not the comparison. I still need to confirm that computeTimeString with false really returns sunset in the same "hh:mm" style the view expects.

A test should pin down a few things for a known birth profile. The weekday in the DOB line should match the calendar day. Sunrise and sunset should both be plausible times and not equal, with sunrise earlier. A birth time just before sunrise should yield the previous day's var. And both wrapped candidates should land within a single day's hours.